The binding class for the day-word screen is called ListPanelBinding, but it binds R.layout.fragment_dayword. The name does not match the layout it belongs to, which makes the class hard to find. It should be named after the layout, and every place that uses it should follow.

ListPanelBinding holds a nested ResultItemBinding header, a title, a list and a footer. Its bind method inflates nothing itself. It takes the fragment_dayword root and looks up word_layout, title_text, words_recyclerview and footer_layout. The name describes a generic panel rather than the layout it serves. The usual convention names a binding after its layout, so I am renaming the class to FragmentDaywordBinding. I prefer that to a new wrapper or a second alias because nothing else appears to use the class as a generic panel. The fields, the constructor shape and the view lookups stay exactly as they are.

The rename touches every consumer. That means DayWordFragment's binding field and its bind call, FavouriteToggleListener, SpeakInputListener and this listener. In this listener I am also renaming the local variable to plain binding. Behaviour must not change: speakInLocale still reads headerPanel.sourceText at click time with localLang. Since this is a pure rename, compiling the project and a quick check that both speak buttons still work should be enough. Any remaining references to the old name still need a search.